The paging flags on the live TV screen have misleading names. isLocked means "no more pages" and reads like the category lock check. The sibling list screens use yet other names for the same three states. The screens should share one clear set of names that say what each flag means, so paging code is easier to follow and harder to get wrong.

Today LiveTvActivity holds three boxed flags. isRefreshing marks a request in flight: it is set before the zero-delay IndexedRunnable reload is posted, and cleared when the load callback finishes. isLocked marks that no further page exists: ScrollListener bails out on isRefreshing || isLocked, and the callback sets it when the list comes back empty or the offset is non-zero. isPaused decides whether the callback builds a fresh LiveAdapter. It probably means the load came from scrolling. MovieActivity copies these names. FilterActivity and PlaylistMovieActivity use isEmpty/hasError and isReady/isVisible for the same roles. isLocked is especially confusing beside AppUtils.isLocked, which gates locked categories.

I will rename the flags to isLoading, isScroll and isOver everywhere. This is a pure rename with no change in behaviour. Pulling the shared state into a common base or holder is tempting, but a rename keeps the risk low. Every reader must follow: IndexedRunnable, LiveTvLoadCallback, LiveStreamFilter, ScrollListener, and the other activities. The flags must stay initialised, because unboxing a null would throw. A test should pin down three things. No second request starts while one is loading. Scrolling after the last page loads nothing. Switching category resets all three flags and pageIndex to 1.